In the hot dishes list, scrolling quickly makes rows show the wrong dish's picture. A row that the list reuses for another dish sometimes gets the image that was still loading for the dish it showed earlier, so a name appears next to someone else's photo. Each row should only ever show the image of the dish it currently displays, however fast the user scrolls. Late images for rows that have moved on should be dropped.

Today getView in HotListAdapter binds a row's category and name, and a loader thread fetches the bitmap. The loader posts a message to imageHandler whose obj is a HashMap holding the ImageButton under the ib_j key and the Bitmap under bm_j. handleMessage then calls setImageBitmap on that button with no further check. Because the list recycles convertView, the same ImageButton can be rebound to a new dish before an earlier load finishes. Whichever load arrives last then wins, which is often the wrong one. Cancelling loads is one possible fix, but the loader keeps no handles to cancel, and the row has no record of what it belongs to. The simplest route is to record on the ImageButton which dish it is bound to. The button's tag is free, so I set it to item[0], the dish id, at bind time.

I also carry that same id in the message map under a new id_j key. handleMessage applies the bitmap only when the id in the map equals the button's current tag. A late result for an old dish is then discarded, and the new dish's own load fills the row. A new id_j string resource has to exist next to ib_j and bm_j, and the class comment should list it. I set the tag before any load can be posted, so a fresh row never rejects its own image. The check uses equals against getTag, so a null tag simply fails. A test should rebind one row to a second dish while the first image is still pending. It should then check that only the second dish's bitmap ends up on the button.